The setup code in BjNewsFragment is hard to read. The news list fragment is held in a cryptic local named `va`, and the block is indented one level deeper than the code around it. I want clearer naming and consistent indentation so the file reads like the rest of the cleaned-up code, with no change in behaviour.

In `setupViews` the activity sets the action bar title. It then builds a `NewsListFragmentBinder`, gives it a Bundle holding `extra_type` with the category id and `extra_key_title` with the `main_bjzm` string, and adds it to `fragments` before passing the list to the adapter and pager. That block is indented one tab deeper than its neighbours, which wrongly suggests it sits inside some nested scope. The local is called `va`, which tells a reader nothing. I'll rename it `fragment` and pull the block back to the method's indentation level. The bundle keys, the type id and the order of calls all stay exactly the same.

This is the same cleanup being applied to the listener, task and runnable classes that work with `NewsListFragment`, where meaningless parameter names are replaced by descriptive ones. No behaviour changes, so there is no new logic to test. A quick check that the page still opens with the right title and category is enough.